The rows fragment wraps its layout in a hand-built holder class from a different package, filled field by field with a trailing constant of unclear meaning. This holder is not tied to the layout it wraps, so its fields and the real views can drift apart. The slide-in animation should also move the metadata frame itself. The fragment and the animation listener should use the layout's own generated view binding so the views always match the layout.

Today `BaseRowsFragment` looks up views with `ViewBindings.findChildViewById`, including `focusCatcher` and `guideline45Horizontal`. Once those checks pass, it builds a `FragmentAccessibilityBinding` by hand from `layout`, `flMetadata`, `flRows`, `focusCatcher` and the literal `4`. I can't tell what that `4` means. `TranslationYAnimatorListener` takes the same holder and animates its `fragmentContainer`. I'll type `binding` as the generated `TvFragmentMetadataRowsBinding` and fill it with `bind(root)`. I won't patch the hand-written class, because that would keep a second copy of the layout's view map that nothing checks against the XML. `bind(root)` does its own id lookups and throws if a required view is missing. The existing null checks still wrap the call, so a missing catcher or guideline still skips binding as before.

The animation listener has to take the new type and move `flMetadata` instead of `fragmentContainer`. Other places that read `binding`'s fields, or that create the old holder, probably need the same rename and a look. A test should check two things. After the view is created, `binding` should be non-null and its `flMetadata`, `flRows` and `focusCatcher` should be the inflated views. Driving the animator with Float values should set `flMetadata.translationY` to match.